On the product search screen, a search with no results shows recommended goods. If I scroll down so more recommendations load and then search for something else, the new results come out wrong: old recommendation rows stay, or the wrong page is fetched. A new search should show only its own matching goods, for example just the one apple product when I search "苹果".

The search activity probably tracks paging state: the current page, and whether the list is showing real hits or the recommendation fallback. Scrolling to the bottom of the recommendations moves the page forward and appends rows. When the user types a new keyword and taps the search button, that state is probably not fully reset. The fresh query then asks for a later page, or appends to the rows already there, or stays in recommendation mode. So the list ends up mixed, or empty instead of showing the single apple. The fix belongs in the search-button path in the activity. It should reset the page to the first one, clear the recommendation flag, and replace the adapter data rather than append to it. Patching the load-more callback would not help, because the bug is that a fresh search inherits state from the old one. I still need to check that the refresh indicator and the "no more data" state are also reset, or a later load-more may be blocked or fire twice.

The test seeds five extra goods so the recommendations run past one page and a second page really loads. It searches "榴莲", which has no hits, scrolls once to the bottom, and waits until the item count grows. Then it searches "苹果" and waits for the swipe refresh to end. It should pin down exactly one row, titled "新鲜红富士苹果 5斤装".